When the plug-in syncs users and sends the body chunked, with no content length, the servlet never adds the users it names. It still answers as if everything worked, so the failure goes unnoticed. A chunked user sync should create the named users. An existing user's role should be updated when the requested user type differs from the current one. Real failures should surface to the caller.

`processStream` sizes its read buffer from `length`, which is probably the request's content length. A chunked request reports no length, most likely -1, so the buffer allocation fails with a negative size before any JSON is read. The branch that handles the sync (probably 1004, the one before 1005) catches `Exception`, prints the stack trace and carries on. That is why the caller still gets a normal response and nobody learns the user was never added. I will fall back to a 1024-byte buffer when `length` is not positive. The read loop already appends chunk by chunk until `read` returns nothing, so the buffer size only affects how many passes it takes. Both catch blocks will also rethrow after logging, so the client sees the error. I still need to check that the enclosing method's `throws` clause allows the rethrow.

While in the user path, I noticed the role-update check is wrong. It casts `FIRST_NAME` to String and calls `equals` on it before testing `userType` for null, which throws if `FIRST_NAME` is null. It also updates the role only when the type already matches. I will test `userType` for null first and compare the other way round, so the update runs only when the type differs. A test should send a chunked 1004 sync for a fresh login, expect 200, and find exactly one matching `AaaLogin` row.